Rounded-corner clipping of modifiers goes through the opaque helper `androidx.compose.ui.draw.l_2.a(modifier, shape)` in the popup item card and in other UI code. This makes the modifier chains hard to read and review. They should use the standard Compose `clip` extension, and the rendering should stay exactly the same.

In PopupSurfaceContent2 each item card builds a full-width modifier with fillMaxWidth(1.0f). It then passes that modifier and a RoundedCornerShape of 18 dp to `androidx.compose.ui.draw.l_2.a`. It is unclear what that name is. Its use is the same wherever it appears: the first argument is the modifier and the second is a shape. This matches the public `Modifier.clip(shape)` extension, so I am rewriting the call as `fullWidth.clip(RoundedCornerShape(cornerRadius.dp))` and importing `androidx.compose.ui.draw.clip`. The receiver order stays the same, which keeps the chain order intact. The clipped modifier still feeds the same card code, and the click-lambda caching in the replace group below it is left alone.

The same rewrite applies in SettingItem's disabled overlay with a 20 dp shape, and in NavRouteContent's padded non-full-screen modifier with a 36 dp shape. There are probably other call sites too, and they still need a search. I want to confirm that `l_2.a` has no extra behaviour beyond clip before removing it. A screenshot test of a card's corners, before and after, would pin down that nothing changes visually.